The comment ahead of the ACK handling in TcpRelay's packet loop describes when canForward is true in a wordy, confusing way ("or came again and is not queued"). It should say plainly when the payload gets its own ACK, so readers do not misread the forwarding logic. The FIN branch should also be easier to scan.

The comment before the tcpHeader.getAck() check explains that canForward is true when a payload was queued, "or came again and is not queued", and that such data then gets its own ACK unless a FIN reply acknowledges it. The "and is not queued" clause reads like a separate condition on top of the repeat case, when the point is just that repeated data still earns an ACK. I'm shortening it to "was queued or came again" and keeping the note about the FIN reply. The code that sets canForward should get a quick look to confirm the new wording still matches it.

In the FIN handling, sendAck() runs right before channel.register(selector, SelectionKey.OP_WRITE) inside a try. I'm adding a blank line between them so the ACK step and the switch to write interest read as two steps. Behaviour does not change, so no new test is needed. Existing tests should still pass.